Several UI tests (course creation, release, profile edit) each repeat the same five steps: point the server at an unreachable address, tap, wait for the progress dialog to close, then restore the real server address. The copies drift; MineTest restores the address only after its own assertion. I want one shared way to check "this tap fails and closes its dialog" so tests stay short and consistent.

Today each test flips the "server.url" property in PropertiesUtils's project config to a dead local port. It performs the click, grabs ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, and then sets the URL back to server.url(). The sequence is identical in CourseTest, ReleaseTest and MineTest, except that in MineTest the assertFalse(edit.isFinishing()) sits before the restore. Moving that check to after the restore should be harmless, since the activity state is what it asserts, not the server.

AppTestBase already has a helper that swaps the URL and restores it, so a protected static method there taking the View to tap fits the existing pattern. It needs Dialog and ShadowDialog imports in the base. MineTest then probably no longer uses PropertiesUtils directly and can drop that import. The others may still need Dialog or ShadowDialog elsewhere, so I should check before pruning their imports. The behaviour each test pins down stays the same: the failed tap's dialog closes, and the next tap against the real server succeeds.